Several Robolectric test classes each carry their own private copies of the same helpers: launching Main on a fixed, seeded board, closing the first-time panel, listing the unfound words, finding a word on the grid, and dragging across cells. The copies have already drifted apart, for example in whether the board is seeded and in how a drag draws the board first. I want one shared set of helpers that every test class uses, so that a fix to how a test launches or plays the puzzle applies to all of them. What each test checks must not change.

Today PlayPuzzleTest has its own launch() and start(). Its launch() cancels the static Main.timer, seeds Main.random with 7 and then calls TestSupport.launch(), and its start() also clicks Back and idles. The class also has unfound(), locate(), mark(), drag() and touch(), plus drawBoard(), which renders the board view onto a recording Canvas and returns the end cells of each band drawn. NavigationTest repeats the seeding, the Back click, locate() and a plainer drag(), and walks every word in a solve(). SaveLoadTest has its own start(), option() and click(). They are near-copies with small differences, which is how they drift.

I am moving these helpers into TestSupport and having each test class import it statically. The names need some care. TestSupport already has launch(), so the seeded launch becomes launchKnownBoard(). SaveLoadTest's start() never seeded the board, so the shared start() keeps that behaviour and startKnownBoard() is the seeded version. PlayPuzzleTest and NavigationTest call startKnownBoard(). NavigationTest keeps its own start(), because it also drains the splash screen's started activities, but its body shrinks to startKnownBoard() plus that loop. Its solve() becomes mark(unfound()). unfound() copies the words into a list before any drag happens, so marking a word cannot change the list being walked.

The shared drag() has to draw the board before it touches anything, because touch() turns a row and column into pixel positions using WordSearchView.viewWidth and viewHeight, and those are only set on the first draw after a resize. TestSupport will probably have its own plain drawBoard() for this. PlayPuzzleTest still needs the version that records bands, and a local method named drawBoard would hide the imported one, which would make it unclear which version a test is calling. So I am renaming the recording version drawBands() and describing it as drawing the way drawBoard() does. It stays private in PlayPuzzleTest along with col(), idleFor() and winText(), because only this class reads band geometry or the win text.

I could have left the copies where they were and only fixed the seeding differences, but that is what created the drift in the first place. I also considered a shared base class, but static helpers plus a static import keep each test class's structure unchanged. They also fit TestSupport's existing role, which already resets the app's static fields before every launch.

After the move, PlayPuzzleTest no longer needs some of its imports for the moved helpers. MotionEvent is still used, because the drag test calls touch() directly. NavigationTest and SaveLoadTest drop their Bitmap, Canvas, MotionEvent and ExpandableListView imports where nothing else uses them. SaveLoadTest picks up List for whatever it now reads through the shared helpers. The remaining files that use these helpers still need a look, to make sure none of them keeps a local method that quietly hides a shared one.

No assertion should change, so the existing tests are the check. The drag test must still see exactly one found word, the band twice while the selection is held, and then the band alone. The win test must still see the win screen only after the last word is marked. The navigation tests must still reach ten completed games on the seeded board. If any of these move, the shared versions differ from the ones they replace.